In the event list and the patrol-log list, if loading the next page fails, that page is skipped for good. Tapping the footer to retry asks for the page after it, so those records never show up and the total is wrong. Switching the filter to a month that has no records shows the empty view, but the adapter still holds the rows from the previous month. We want a retry after a failure to fetch the same page again, and an empty month to leave the list with zero rows. Tests should cover both cases on both screens.

Right now `setData` in `EventListActivity` and in `LogListActivity` runs `page++` on every response, before it even looks at the data. Its comment says so: the page advances on failures and on empty pages too. So when page 2 fails, `page` is already 3, and the footer's retry asks for page 3. Page 2 is lost. The second problem is in the refresh branch. When there are neither drafts nor server items, it only switches `mVa` to child 1. The adapter keeps its old rows, so the count and the contents are stale behind the empty view.

I'll move the increment after the size check and advance only when `size > 0`. A failed request arrives with null data, and an empty page has nothing in it. In both cases `page` stays where it is, so a retry asks for the same page. Keeping the increment and rolling it back on error would mean tracking failures separately. Tying it to the data is simpler and matches the existing `size` computation. The edge case I need to think about is an empty non-failed page at the end of paging. Not advancing there is harmless, because load-more should already be finished at that point. I'll also update the comments on `page` and `setData` to match. For the empty refresh, calling `adapter.setNewData(null)` next to `setDisplayedChild(1)` clears the rows.

The tests need a way to make the replacement server fail once. `EventListTest` already reaches into `PatrolServer`'s `store` field by reflection to hold its lock, so I'll move that into `HomeSteps`. It gets a `serverState` accessor and a `swapServerList` that puts a null list in place (the server then answers 500) and returns the old one. `serverList` can reuse the same helpers. `PatrolLogTest` needs a server field set up in `setUp`.

The tests should check a few things. Scrolling to the footer with the list swapped out shows the toast "请求失败，请稍后重试". After the real list is restored, tapping the footer row loads the rest, and the item count and total text match the server. Picking last year should leave zero adapter items, with the counter showing "0" on the event list and "本月你共提交了0份巡护日志" on the log list. `MineCheckActivity` has a similar empty-then-data issue: `initAdapter` should make the recycler visible and hide `frameNoData`. `MyAttendanceTest` can cover that by going to last year and then back to this year.